The LAS 3 header reader keeps its own private routine for turning text into a number, which duplicates string-to-number conversion the project already offers in its shared common string utilities. The latitude, longitude, KB and GL values should go through the common conversion instead, so that all readers parse numbers the same way and there is one place to fix parsing behaviour. What gets read from well files must not change.

Today the header loop in sydazaLAS3Read reads LATI, LONG, EKB and EGL through a private static toDouble. That method trims the string, calls Double.parseDouble, and returns 0.0 on any exception, including a null argument. EKB and EGL are then multiplied by dFeet. The helper is a local copy of something the shared library in cmn already does. The same tidy-up applies in the file-data utility, which copies sParams by hand when las3Utility has a copy routine. Making that routine public lets both places share one implementation.

I plan to call cmnString.stringToDouble at the four call sites, import cmn.cmnString, and delete toDouble entirely. I am not keeping it as a thin wrapper, because a wrapper would still leave two names for the same job. The risk is in the details. I still need to check that stringToDouble trims surrounding blanks and returns 0.0 for empty, null or non-numeric text, as the old helper did. Otherwise an empty EKB or a value with stray spaces would now parse differently or throw. A test should feed header values with padding, blanks and junk text and pin down the results. It should check that dLatitude and dLongitude come out correctly, that dKB and dGL come out as the value times dFeet, and that junk text gives zero.